The Moban7Activity test, which starts the activity with Robolectric against a dead local backend, needs click handling switched on the same way the other moban7 screen tests do it. Otherwise it may not behave like those tests and could be flaky or fail.

Right now the test opens a loopback ServerSocket on a free port, closes it, and points RetrofitClient at that port so every request fails fast. Then it sets up Moban7Activity and checks the title text "首页" and that searchLayout is visible. What it doesn't do is the preparation that Moban7ScreensTest does before its screens are exercised. The enableClicks method there probably turns on some click-handling state the activity relies on. Without that, this test runs under different conditions than its sibling screen tests.

I could copy the setup into this test, but that would duplicate logic and let the two drift apart. Instead I'll import Moban7ScreensTest, create an instance, and call enableClicks before setupActivity. Creating it that way only works if the method needs no JUnit rule or lifecycle setup, so I still need to check that, and also check whether it changes global state that leaks into later tests. After that, the existing title and visibility assertions should still pass.